In the slap command handler, both success branches (the one-argument slap and the two-argument slap with a force value) first copy the target's name into a local variable that is used only once, in the confirmation message to the sender. This is a small readability cleanup: the one-time local should go, while the command's behaviour and messages stay exactly the same.

Right now, in both the plain slap path and the path that takes a force argument, I build a local targetname from target.getName(), then send the target "Someone slapped you!", set its velocity (direction times -3 in the first case, times force in the second), and finally tell the sender that targetname "has been succesfully slapped!". The local is never reused or changed, so it only adds a line and a name a reader has to track. Calling target.getName() directly inside the sender message keeps the text identical, including the doubled ChatColor.GOLD and the existing spelling, which I am deliberately leaving alone so the output does not change.

Inlining is simpler than pulling the shared send-and-confirm steps into a helper method. That would be a larger restructuring than this cleanup needs. Nothing else should depend on these locals since they are block-scoped. A test only needs to pin down that the sender still receives the same confirmation text with the player's name in both branches.